The nearby-places fragment keeps three StringBuffer fields named buffer, buffer1 and buffer2, and the fujin click handler uses a local named intent_24. None of these names says what it holds, so anyone reading the location code has to trace each append to learn which buffer is the POI name, which is latitude and which is longitude. That has already forced comments that explain which buffer is which. The names should say what they hold, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment declares buffer, buffer1 and buffer2 as private StringBuffer fields. In the class-level onLocationChanged, inside the isFirstLoc branch, they are created fresh and filled with aMapLocation.getPoiName(), getLatitude() and getLongitude(), in that order. They are then logged and parsed back into startLongitude (from buffer2) and startLatitude (from buffer1). An inner location callback earlier in the file reuses the same pair: if buffer1 and buffer2 are both non-null it parses them, otherwise it falls back to the fix it just received. The comments at both places mostly exist to say which numbered buffer is latitude and which is longitude.

The real problem is naming. The numbering follows the order of declaration, not the meaning, and pairing buffer2 with longitude and buffer1 with latitude is easy to swap by mistake in either place. So I'm renaming them to poiNameBuffer, latitudeBuffer and longitudeBuffer. With clear names the comments can keep their substance, that the inner listener reuses the first fix and that append(double) parses back to the same value, without the decoding step. I'll reword the comments to use the new names. In the fujin case I'm renaming intent_24 to plain intent. Nothing about its extras or the FUJIN request code changes.

I considered going further. I could drop the StringBuffers and store the two doubles and the POI name directly, since the code appends a double only to parse it straight back. That would change when and how values are built, and the null check in the inner listener works as an "is there a first fix yet" signal. Replacing it would mean choosing a new sentinel. That is a behavioural change and belongs in its own step. This one stays a pure rename so it can be checked at a glance.

The fields are private, so every reference lives in this class. I still need to search the whole file, not only the spots I already know, for any other use of buffer, buffer1 or buffer2, including lambdas and inner classes. A missed one would either fail to compile or, worse, bind to some other variable that happens to share the old name. For intent, the risk is a clash inside the switch: case labels share one scope, so if another case in the same switch already declares a local named intent, the rename will not compile. I need to check the other cases in that onClick before settling on the name. If there is a clash, I'll pick a more specific name.

Edge cases are unchanged by design. The inner listener still falls back to the live fix while latitudeBuffer or longitudeBuffer is null. Only the first successful fix fills the buffers, because the isFirstLoc guard is untouched. The log lines keep their wording and only the referenced identifiers change. The fujin label still comes from aMapLocation.getPoiName() directly rather than from the buffer.

There is no new behaviour to test. The useful check is that the mapping did not get crossed: after a first fix, startLatitude must equal the fix's latitude and startLongitude its longitude, both in the class listener and in the inner listener's reuse path. A second fix must not move them. Before the first fix, the inner listener must use the coordinates it was given. If those assertions held before the rename, they should hold after it with no edits.